The playlist manager service reports the wrong state in several cases. When reading a saved playlist fails without throwing an exception, the status stays at LOADING. The "not loaded" broadcast then carries LOADING, and listeners cannot tell a failure from a load that is still running. When expansion is cancelled, the service sends its cancellation error and then keeps going into the normal handling path. After a successful expansion, the audio service is told about the original playlist instead of the expanded one. Failed loads should report an error status, cancelled expansions should stop, and playback should receive the expanded playlist.

In loadPlaylist the reader's result is used only when it is neither cancelled nor failed. Any other outcome does nothing, so a silent failure leaves the status at LOADING. The comment at the BROADCAST_PLAYLIST_NOT_LOADED site even lists "LOADING after a silent failure" as a possible status. I'll set ERROR_LOADING when reader.hasFailed(). Cancellation I'll leave alone, because the caller presumably reports it as CANCELLED_LOADING. Keeping that separate avoids overwriting it with an error. I'll also update both comments so they match: only STALE, NOT_FOUND or ERROR_LOADING reach the not-loaded broadcast. I could instead have made the reader throw on failure so the existing catch blocks handle it, but that changes the reader's contract. A status check at the one place the result is read is a smaller change.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but nothing ends the method. Whatever follows the if/else chain can still run and change the status or broadcast again. An early return fixes that. The branch dereferences playlist.id while the next branch checks playlist != null, so a null playlist could still throw there. That needs a separate look.

Further down, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist). It should pass expanded, which is the object it broadcasts and the one it has just checked is non-null. The nested `if (expanded != null)` that follows is now redundant, but harmless.

Tests should cover four cases. A reader that fails without throwing should give ERROR_LOADING and a not-loaded broadcast carrying that name. A cancelled read should not be turned into ERROR_LOADING. A cancelled expansion should produce exactly one cancellation broadcast with no later status change. A successful expansion should hand the expanded playlist to the audio service.